The list's "load more" footer stays hidden for good once it has been put into the NONE style. Any later style, such as loading, no data or no network, changes the text but the footer area never shows again. Users then miss the feed's end or error state. Every non-NONE style should make the footer visible again.

Right now upDateLoadingStyle resets loadingBar to VISIBLE and the text to "加载中..." at the start, so a holder reused after NO_DATA or NO_NET starts clean. rootLayout is different. Only the NONE branch touches it, and it sets it to GONE. Nothing sets it back, so after NONE any later style updates the text inside an area that stays hidden. The fix is to add rootLayout to the same reset at the top: VISIBLE first, then NONE hides it again. This fits the existing reset pattern. The other option is to add a VISIBLE call in every non-NONE branch, which is easy to miss when a new style is added. The comment should now mention the area and NONE.

The NONE path itself does not change. It still ends with the area GONE, because the branch runs after the reset. A test should build a footer holder, apply NONE and then NO_DATA, and check that the root_layout view is VISIBLE. It could also check that NONE alone still hides it.